The friends DAO test leaves paged lookups untested: fetching a user's relationships of one type, and fetching the relationship rows between two users with an offset and limit. Its batch friend-count check also asks only about two users who are both friends, so it never shows that a user with no friends is left out of the result map. More coverage is wanted to catch regressions in these queries.

The test sets up users a, b, c and d with friend, follower and request links. It checks counts and id sets. The batch friend-count check compares getNumFriends over a and b with a map that has both at 1. Because both users are friends, that check cannot tell whether users with zero friends get an entry. The paged get methods, one taking a user and a UserRelationshipType and one taking two users, are never called. Pagination or type filtering could break silently.

I'll change the batch count check to ask about a and c and expect a map with only a at 1. That pins down that a user with no friendship rows is missing from the map rather than mapped to zero. It is probably the existing behaviour, but the query still needs a look. I'll add a check that c's first FOLLOWER entry has friendId a. I'll also add two checks on get(a, b, …). With offset 0 and limit 10 it should return two rows, and with offset 1 it should return one, so the offset is really applied. The two-row expectation assumes a and b hold two relationship rows between them; the earlier setup needs checking to confirm that. The test needs an import for UserRelationshipType, and nothing else in the test changes.